The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to PatternView, TextView, EditText or ImageView. These casts are redundant now that the lookup is generic. They add noise and produce IDE/lint warnings across the project. We want these lookups written without the redundant casts. Behaviour should stay exactly the same, and the warnings should go away.

In PatternViewActivity, the pattern view is looked up with a cast to PatternView. In the folder dialog, tv_cancel, tv_create, tv_title, iv_folder and et_folder_name are each looked up with a cast to their widget type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at assignment, just from the inferred cast. Some lookups in the project are already cast-free, like tv_title in the move picker, so this makes the style consistent.

I could suppress the warning, but removing the casts is simpler and clearer. The same cleanup applies to the PIN activity, both file pickers, Forgot_Password and BucketsAdapter, which also has a pair of redundant int casts in its column-width math. Those int casts are on expressions that are already int, so removing them leaves the arithmetic untouched. No new test is needed beyond the project still compiling and the dialogs and pattern screen inflating as before.